The view ID holder in app.res6, ViewIds, only exposes fields with opaque names such as viewIdCapB, each set to a hard-coded hex literal. Code that wants a readable name like recyclerView, titleText or swipeRefresh has nothing to use here. The class should also offer fields under those names, with values taken from the app's generated R class so they match the real layout IDs. The sibling holder classes in other packages get the same treatment, so all of them should read the same way.

ViewIds today is a final class of public static int fields that are deliberately not final. Its doc comment says why: values are read at runtime instead of being inlined, any reassignment is seen by every reader, and the fields cannot be used as switch case labels. The existing entries, such as viewIdCapA through viewIdCapD, hold literal values like 0x7F0A07F7. Those names say nothing about which view they mean, and the literals only stay correct while resource numbering does not shift.

I plan to keep every existing field unchanged and add a readable field for each view the code looks up: badgeImage, cardTitleText, fragmentContainer, recyclerView, swipeRefresh, viewPager, viewSwitcher and the rest. Each one is initialized from R.id with the same name, which needs an import of id.go.evrazo.smartcity.jaki.R. I could hard-code more literals in the same style as the current fields, but referencing R keeps the values tied to the real resources. The fields stay non-final, like the others, so the class's documented contract still holds. The sibling holders in app.res4 and app.res.view use R.id names that match their field names, like this class. The holder in app.res3 maps its fields to prefixed R.id names instead.

Every R.id name I reference has to exist in the generated R class, or the build fails. That means the layouts need to declare those IDs, which probably involves resource changes elsewhere. Some short names, such as divider and recyclerView, also appear in the sibling holders; that is fine because each class has its own namespace. A test should check that each new field equals its R.id counterpart, and that the existing literal fields still hold their old values.